The custom scrolling-view behavior for the app bar screen refers to support-library members through unclear short names: an `af` class, and `c` and `a` on the parent `CoordinatorLayout`. These do not match the public support-library API the project builds against. The behavior should use the real, documented calls so the class compiles and keeps working: sizing a match-parent scrolling child under an `AppBarLayout` and passing on its fits-system-windows setting.

Today the behavior imports `android.support.v4.j.af` and, inside its match-parent measuring branch, calls `parent.c(child)`, `af.D(abl)`, `af.w(abl)`, `af.a(child, true)` and `parent.a(child, ...)`. The surrounding comments and control flow make the intent clear. It collects the child's dependencies and finds the first `AppBarLayout` among them. It checks that the app bar is already laid out, and if the app bar fits system windows, the child is made to do the same. It then measures the child with an exact height: the smaller of `availableHeight` and `parent.getHeight() - heightUsed`, plus `tbHeight`. The fix is to map each unclear name to what that flow needs: `CoordinatorLayout.getDependencies`, `ViewCompat.isLaidOut`, `ViewCompat.getFitsSystemWindows`, `ViewCompat.setFitsSystemWindows` and `CoordinatorLayout.onMeasureChild`.

I use `ViewCompat` rather than the framework methods on `View`, because the static-helper style of the existing calls suggests a compat class and because `isLaidOut` and `getFitsSystemWindows` on `View` are not available at every API level. Whether the support version in use exposes `getDependencies` and `onMeasureChild` to this class still needs a look. The branching does not change, so the empty-dependency, no-app-bar and not-yet-laid-out cases keep their current paths. The data-binding classes already have the same renaming. A test should lay out a coordinator with an app bar and a match-parent scrolling child, then check the child's measured height against the formula above. It should also check that the child's fits-system-windows flag follows the app bar's.